The helper class named `ChargeCounter` is misnamed. It extends the add-on helpers and is called across the app for string checks, elapsed-time formatting and int parsing, not only for reading the charge counter. Callers read misleadingly. It should carry a name that fits a general battery utility class, and behaviour must not change.

Today the settings screen calls `ChargeCounter.findChargeCounterFile()` and removes "advanced_category" when that returns null. The same class is used elsewhere for `isNotEmpty`, `formatElapsedTime`, `parseIntOrDefault` and `getSimpleClassName`. Some of those are probably inherited from `AddonUtils`. So the name describes only one of its jobs. I could leave the class as it is and split out a second one, but the helpers are spread across many callers, and a plain rename to `BatteryUtils` keeps every method signature the same. I will also update the class comment and the log tag, and rename the awkward local `readed` to `count`.

In this file, the only things that change are the import and the one call that decides whether the advanced options are hidden. The condition stays exactly the same. The other users also need updating: the notifier service, the add-on classes, the dashboard dialog and the settings test. The test swaps entries in `chargeCounterPaths`, so it has to point at the renamed class. The test should still confirm that a counter file with a positive value is read for the title.